The recycle bin screen identifies its views and menu items by bare numbers instead of named resource ids. This covers the header title tap, the list and its empty-state view, the context menu's delete and restore entries, the bottom action bar's restore and delete-permanently buttons, and the toolbar's empty-trash and sort actions. These numbers break silently whenever resources are added or reordered, and nobody can tell which element a number means. The screen should refer to every one of these elements by name, with the same behaviour as today: same dialogs, same restore flow, same menus.

Right now the recycle bin fragment compares and looks up ids using literal integers. The header click handler checks `v.getId()` against one number to open the sort action menu (2001). `onContextItemSelected` compares against two numbers, one for delete (dialog 3) and one for restore (`NoteBatchActions.restoreNotes`). `onCreateView` finds the list and the empty text by number. The bottom menu adds two items by number, and its callback switches on the same two numbers. `createBottomMenu` finds its container by number. `onMenuItemSelected` switches on the empty-trash and sort numbers, `setMenu` finds the sort item by number, and the toolbar adds empty-trash by number. The code has no link to the layouts and menus that define these ids, so a resource change can leave any of them pointing at the wrong view, or at nothing, with no compile error.

The fix is to use the named `R.id` constants: `header_title`, `menu_delete`, `menu_restore`, `trash_list`, `trash_empty`, `bottom_restore`, `bottom_delete`, `bottom_menu_container`, `menu_empty_trash` and `menu_sort`. Where the same number shows up in two places in this file, both places have to take the same name. The bottom menu's `addItem` calls and the callback's `case` labels must agree on restore and delete. `onMenuItemSelected` and `setMenu` must agree on sort. `addToolbarItem` and `onMenuItemSelected` must agree on empty-trash. If one of a pair gets a different name, the item still shows up but its tap does nothing.

This file shares ids with others, so the same naming has to go in there too, or the shared meaning is lost. `header_title` is the title that `FragmentViewHolder` looks up. `menu_delete` and `menu_restore` are also handled in `TextEditorFragment`'s menu switch, and `menu_delete` is also added to its toolbar. I will convert those uses along with this file, and the editor's `findViewById` calls and `BaseNoteFragment`'s bottom bar lookup at the same time, so each name means one resource everywhere. Before I rely on each name, I still need to confirm in the layouts and menus that it is declared on the element the old number pointed to.

I am leaving the third argument of `addItem` and the second argument of `addToolbarItem` as they are for now (2131755068, 2131755034). They are not view or item ids, their meaning is unclear from here, and they are a separate cleanup. The only other option the code itself offers is to keep the numbers and add comments, which fixes nothing when resources shift.

The `switch` statements need checking. Named ids can only be `case` labels if the `R.id` fields are compile-time constants. That probably holds in this module because the build config makes them final, but I should confirm it. If not, those switches in this fragment and in `TextEditorFragment` would have to become if/else chains, like the ones already used in the click and context-item handlers.

A test should check each behaviour through its named id. Tapping the header title opens action menu 2001. Context delete shows dialog 3 and context restore triggers the restore path. The bottom restore item restores and then finishes action mode, while bottom delete only shows dialog 3. Toolbar empty-trash shows dialog 2, and sort opens menu 2001 with its icon set from `sortMode`. After inflation, `listView` and `emptyView` are non-null, and `createBottomMenu` gets a real container.